Activities built in the Robolectric app tests are never destroyed. Each test in AppTestBase subclasses builds a MainActivity, a RewardActivity, or an activity opened through next(). These activities stay alive after the test ends, along with their timers, listeners and requests, and that leftover state can leak into later tests or make them flaky. Every activity a test builds, including the ones launched by the app and started through next(), should be torn down when the test finishes. Tests also need a simple way to let the main looper and in-flight requests run briefly before they assert that nothing more happened.

Right now next() calls Robolectric.buildActivity(...).setup().get() and drops the controller. The subclasses also call Robolectric.buildActivity directly and keep only the activity or nothing at all. The @After method stopBackend only stops the server and clears Network.retrofit. Nothing ever moves these activities through destroy. Countdown timers, SDK callbacks and event subscribers owned by them keep running against a backend that is gone or against the next test's state.

I plan to add an instance-level list of ActivityController<?> and a build(type, intent) helper that wraps Robolectric.buildActivity and records the controller. In stopBackend I close every recorded controller before stopping the server, so the activities are destroyed while the backend still exists. Because of this, next() can no longer be static. It has to reach the per-test list. That works because callers are test instances. The subclasses switch to build(MainActivity.class, null) and build(RewardActivity.class, intent), so none of them bypass the tracking. PartsTest doesn't extend this base, so it keeps its own controller and closes it in its own @After. A per-test list, rather than a static one, keeps the cleanup scoped and avoids leaking across tests.

I also want a settle() helper that keeps waitFor running for about a second of wall-clock time. Some assertions are about a count staying at exactly one. For example, the rewarded-ad path in AnswerJobTest fires the auto-load callback twice and then checks for a single ad event and a single reward. Waiting until the count reaches 1 would pass before a duplicate arrives, so I let things run and then assert equality. The reward test should only create the activity, not set it up, so the test drives the load callbacks itself. Tests should pin down that a repeated load still yields one event and one reward.